The class in app.achievements that keeps per-level map progress is called MapManager2, which says nothing about what it does and is easy to mistake for MapManager. It should carry a descriptive name, with every caller and test updated and behaviour unchanged.

MapManager2 holds the levelStats map and the levelPopupOpen flag. It also supplies completeLevel, updateLevel, getLastPlayedPoint and allRegionsFinished. Board calls completeLevel with the selected mode and the win flag after a level ends, and GameRenderer, GameScreen and ScreenTransform use the rest. The "2" suffix sits next to a real MapManager class, so readers cannot tell which one owns level progress. I'm renaming the class to MapLevels, moving its file, and changing every import and qualified reference. I'm not merging it into MapManager, because that would change responsibilities rather than just naming.

This is a pure rename, so Board's call keeps the same arguments and runs at the same point before LevelUpScreen.startLevel. The tests also need updating. Some, like ClassicModeTest, use the fully qualified name, and AchievementsTest mentions the class in a comment, so a plain search for import lines isn't enough. Other files still need a search for leftover references. The existing tests covering gift completion, popup state and achievements should pass unchanged once compiled against the new name.